The test host cannot get through Google sign-in. When the app starts Play services' sign-in screen, the host treats it like any other app screen and tries to open it, so "sign up with Google" on the pre-sign-up screen, and a guest's "connect with Google" in the rewards pop-up, never come back with an account. The host should answer that sign-in as a device with a Google account would: pick the device's account at once and return what the app asked for. That way the Google login path can be tested end to end against the server, like the guest path already is.

Right now, after each step the host's loop checks the application's next started activity. If it has a component, the loop calls show(), open(next) and sets quiet to -1. There is no special case, so when the app's Google sign-in client starts SignInHubActivity, the host tries to open Play services' own hub as if it were one of the app's screens. That hub probably needs real Play services behind it, so no result ever reaches the app's activity. The sign-in is stuck and the Google login path cannot be tested.

I want the host to play the device's Play services here, not to change the app. The sign-in client stays real and only the hub's answer is supplied. In the loop I match the started component's class name against SignInHubActivity, print a short marker, and send the result straight back with Shadows.shadowOf(controller.get()).receiveResult using RESULT_OK. Other started activities still go through show() and open() as before. Stubbing the app's sign-in client would skip exactly the code I want to exercise, and opening the hub like any other activity is what fails today.

The answer is built in a public static method so tests that drive an activity directly can use it too. The rewards test does that: it reads the pending activity-for-result from its flow and feeds it the same answer. The device's account id lives in the application's "com.google.android.gms" shared preferences under "google_id". It is created once from a UUID's most significant bits masked with Long.MAX_VALUE, so it is never negative. Later sign-ins on the same device then give the same account, and a fresh device gets another one. The options come from the hub intent's "config" bundle, a SignInConfiguration read through zba(); the name is unclear, but it returns the GoogleSignInOptions. The granted scopes copy the requested scopes. The email is added only when the "email" scope is asked for, and the server auth code only when isServerAuthCodeRequested() is true. The expiration time is an hour past now, in seconds. The account is made from JSON with GoogleSignInAccount.zab and put in the result under "googleSignInAccount". That helper name is also unclear, but it parses that JSON form.

One edge case is a config built without the email scope. Then no email is sent, and the app and server have to cope with that. Both the code and the server probably depend on the code string and the made-up "@example.com" address, and the server side of the test setup needs a look to confirm it accepts "google-code-" codes.

The tests should check the whole flow. From launch, pressing ac_pre_sign_up_google and following should reach LoadDataActivity then MainActivity. The config should show isAuthLoginViaGoogle true and isAuthLoginViaGuest false, and the toolbar should show 500 tokens. A guest connecting from the rewards pop-up should keep the same userId after a home-page refresh, with the Google flags set and an email ending in "@example.com".